When a sprite data file is short or corrupt, the loader gives up partway and the resource stream is never closed. The same happens in the other data loaders. Streams should be closed however loading ends, and the current fallback for a missing or short file should stay as it is.

Right now loadFrames opens the stream and wraps it in a DataInputStream inside the try block, and it calls data.close() only after every pose has been read. Any exception from a truncated file jumps straight to the catch, which logs "missing sprite", and the stream is left open. I'll create both streams before the try and close them in a finally block. That close goes in its own try with an empty catch, so a failing close can't hide the log message or break the fallback. The other data loaders have the same shape and get the same treatment. Those loaders also switch from read to readFully, so that a short read fails loudly instead of leaving part of a record unfilled.

Edge case: a missing resource gives a null stream. Wrapping null does not throw, so the first read fails inside the try and the message is still logged. The later close probably throws a NullPointerException, which the inner catch absorbs. frames and loops are still assigned only after a full, successful read. A test should feed a truncated sprite file and check that no poses load, the message is logged, and the stream is closed. A second test should do the same for a missing path.